The activity JsJcActivity uses throwaway local names, builder1, obj and path1, for the dialog builder that picks the 抄送人 (the person to copy), for the parsed server response in the submit callback, and for the image file path resolved from the picked photo. These names tell a reader nothing and make the handlers harder to follow. Sibling activities are getting the same cleanup. The wanted outcome is that these locals carry names that say what they hold, so the code reads clearly. Behaviour stays exactly the same: same dialog, same success and failure toasts, same image handling.

In JsJcActivity's click handler, the et_sp case builds an AlertDialog through a local called builder1. It sets the title "请选择抄送人" and fills the items from arrayName, and the listener copies arrayName[which] into etSp and arrayID[which] into sprId. The submit callback parses the response into a JSONObject named obj. It treats "0" in the error field as success and otherwise shows the message field in a toast. The photo-result branch resolves mImageCaptureUri through a cursor into path1, then decodes it with Utils.getSmallBitmap. None of these names says what the value is. The numeric suffixes look like copy-paste leftovers and suggest other variants exist when none do.

I'll rename them to dialogBuilder, jsonObject and imagePath. dialogBuilder matches the name SusheJcActivity is getting for the same picker. jsonObject matches the submit callback in SusheByActivity, so the same pattern reads the same across these activities. Plain "builder" is what SusheByActivity uses, and it would also work here. I prefer dialogBuilder because it makes clear this is the AlertDialog builder rather than something else that builds, such as the post-form builder in GybxActivity. imagePath describes what the cursor column gives back.

Each variable's scope is small: one case block, one try block in the callback, and one branch in the result handler. I need to make sure every use is updated, including the read inside the finally-guarded cursor block and the later call to getSmallBitmap. I also need to check that none of the new names shadows a field or another local in the enclosing method. The comments already in place still apply as written. They note that arrayName is null until getCsr() succeeds, and that "0" means success. I am deliberately leaving the null-arrayName case alone, because this is a rename only.

No new test is needed for a rename. The compiler catches any missed reference. A quick manual check should confirm that the picker still fills etSp, that a submit still shows the success or failure toast, and that a picked image still gets saved and added to the list.